In select mode, scrolling the video folder list or grid corrupts the selection. When a row is reused for another video, the checkbox change made while rebinding it is reported against the video the row showed before. That video gets selected or deselected by accident. Recycled rows should leave the earlier video's selection alone.

In VideoListAdapter's bind, both the list and grid branches set the row's checkbox from the selection state. The listCheckBox or gridCheckBox still carries the OnCheckedChangeListener attached on the previous bind, and that listener closes over the old position and media. So when the box is set while a recycled holder is rebound, the old listener fires and updates the selection for the video the row used to show. Clearing the listener with setOnCheckedChangeListener(null) before touching the box is the usual fix and the smallest. The alternative is a guard flag checked inside every listener, which would be more scattered. The comment about rows bound outside select mode emptying selectedPositions describes separate behaviour, and I am leaving it alone.

VideoGridAdapter's checkBox has the same pattern and needs the same reset. The test should construct that adapter directly, so it takes context and glide in its constructor. The test should bind position 0, check the box, rebind the same holder to position 1, and then assert that getSelectedMedias and AppConfig.paths still hold only the first video. It should cover both view types of the list adapter and the grid adapter.